The audio decoding and mixing code uses numbered temporary names such as buf2, bytes1, count1, sampleRate1 and e1. These names hide what each value holds, so channel conversion and resampling are harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this decoder, the channel-conversion step puts the result of stereoToMono or monoToStereo into a local called buf2. It then recycles the old buf through BufferPool and reassigns buf. The resampling branch reuses the same name buf2 for the output of resample, and treats a null result as the resampler holding its input, returning emptyBytes. The two branches share one number-suffixed name for two different things, and a reader has to trace each one to tell them apart. I'll call them converted and resampled. This is a rename only. The recycle order, the null check and the early return stay the same.

The same numbered-name pattern runs through related classes. There is bytes1/floats1/floats2 in BaseAudioDecoder, sampleRate2/channels2 in Mpg123Decoder, tone2 and musicReadSize1 in PCMPlayer, and e1/e2 in catch blocks. I'll rename those together for consistency, keeping every call and every comparison as it is. The existing tests should still pass unchanged. A useful check would run mono-to-stereo, stereo-to-mono and resampling on fixed input and confirm the bytes are identical before and after the renames.